The application object holds its music and sound-effect player in a field called gameState, even though it is a SoundPlayer and tracks no game state at all. Every caller, whether the canvas runner, the menu screens, the puzzle board, the save code or the tests, reads like it is driving the game's state when it is only starting or stopping a jingle, or checking whether sound is on. The field should carry a name that says it is the sound player, with no change in behaviour.

Today the app holds a SoundPlayer in a field named gameState. GameRunner calls play((byte)0) on it during the loading step 75 unless the app is exiting. When pausing it checks gameState.enabled to decide whether resumeMenu should be set, then stops the player. On resume it plays track 3 or stops. hideNotify stops it, and showNotify replays the menu jingle. Elsewhere, enabled is read and written by the settings menu and persisted by SaveManager. Nothing about the object is game state. The name sits right next to the real game objects, gameScreen and its stateCode, and that makes these lines misleading.

My plan is a plain rename of the field to soundPlayer in WoFApp, with every use updated to match. I thought about leaving the field alone and adding a clearer accessor. That would leave two names for one object, and direct field access is the convention all through this code, so a clean rename is better. The type, the method calls (play, playTrack, stop, resetCurrent) and the enabled flag stay exactly as they are.

Every reference has to move together, or the project will not compile. That means GameRunner, PuzzleBoard, GameMenuScreen, GameScreen, SaveManager, destroyApp and the display setup in WoFApp, and WoFAppTest. Since the field is package-visible, I'll search the whole project for any stray gameState use. The save format only writes the boolean value, so stored data stays compatible. The existing tests already cover the behaviour: the sound setting surviving a save and reload, the settings toggle flipping enabled, and a jingle loading a player. Once they use the new name, they should pass unchanged.